The run-time HTTP config root in the generated `Config` class is exposed as `HttpConfiguration_2`. The other roots are named after their type, such as `VertxConfiguration`, `ShutdownConfig` and `OidcConfig`, so the unclear `_2` suffix stands out and makes every reference harder to read. Rename it to plain `HttpConfiguration` so it matches its siblings. The startup tasks and tests that read the field must keep working under the new name.

Today `Config` declares a public static volatile field `HttpConfiguration_2` of type `io.quarkus.vertx.http.runtime.HttpConfiguration`. `readConfig` assigns it a fresh instance and then passes it to `fill` under the "quarkus.http" prefix, alongside the other run-time roots. Every other root field carries its bare type name. The `_2` suffix means nothing in this class, and I can't see a clash that would require it. There is a separate `HttpBuildTimeConfig` root, and its name differs anyway.

The fix is a plain rename of the field. I keep its type, its volatile modifier, where it sits in the declaration list and its place in the `fill` argument order, so the prefix-to-object pairing stays the same. The alternative would be an alias or keeping both names, but a second static pointing at the same object would have to be assigned in `readConfig` too, and it invites drift. A single name is cleaner.

Because the field is public and read directly, every reader has to move with it. That means the CORS startup task, the body handler, finalizeRouter and openSocket tasks that copy it into their locals arrays (including the comments above those blocks), the RESTEasy standalone boot task, and the application test. I should still search the project for any other remaining `HttpConfiguration_2` reference, since a missed one would break the build. The existing test assertion that `Config.HttpConfiguration.port` equals the configured port checks that the renamed root is still filled from "quarkus.http".